Several Robolectric test methods in HomeActivityTest write out fully qualified class names inline. Examples are com.google.gson.JsonObject, android.widget.ImageView, android.graphics.drawable.BitmapDrawable and backend.Store, all used in the middle of the test bodies. The long names make the tests hard to scan and don't match the import-based style used elsewhere in the file. I want these references to read as plain simple names, like the rest of the class, with no change to what any test checks or how it behaves. Sibling test classes in the suite are getting the same tidy-up.

Right now HomeActivityTest builds gson objects in three places with the full name com.google.gson.JsonObject: greyedMenuEntriesStayClosedAndHiddenOnesAreGone, headerShowsTheEnrolledNameAndPhoneAndTheUserOfThisPhone and settingsAskForThePinWhenTheLockIsOn. The header test also calls backend.Store.value fully qualified, and its last wait casts to android.widget.ImageView and checks instanceof android.graphics.drawable.BitmapDrawable, both spelled out in full. Nothing is broken. The problem is readability: one statement mixes a long store lookup with a package path, and that buries the assertion the test is really about.

The fix is to import the four types and use their simple names. I've checked the existing imports. The file already imports backend.BackendServer next to where Store would go, and the android.widget import group has TextView but not ImageView. The graphics drawable import fits beside android.content.Intent and the os imports. Gson is only ever used by full name here, so I need a JsonObject import after the firebase messaging import. I'll keep each import in the group where its package already sits, so the ordering matches what's there.

I considered importing a wildcard or a whole package instead, but single-type imports match the style of the rest of this file. The only real risk is a name clash. ImageView is safe because the file already uses android.widget.TextView. For BitmapDrawable and JsonObject, nothing in the imports I can see brings in another type with the same simple name. Store is the one I should confirm against the whole file: if some other Store type were imported or nested in this class, the simple name would become ambiguous or silently resolve to the wrong type. That still needs a look before I rely on it, though I expect the compiler to catch any ambiguity. The instanceof and cast semantics don't change, so the image polling in idleUntilTimed behaves exactly as before.

Other test classes in the suite are getting the same treatment. CamerasFragmentTest imports VideoChannel, DeviceUtilsTest imports Build, ReflectionHelpers and friends, and AlertsFragmentTest gets similar imports. None of that requires anything extra from HomeActivityTest. There are no production code changes, and no helper signatures in testsupport or backend have to move.

For verification there's no new behaviour to pin down. The existing tests are the check. The three affected methods should compile and pass exactly as they did, still asserting the same name, phone, user id, synced contact, bitmap drawable and pin prompt. If anything fails after this, it would point to a resolved-type mistake in the imports rather than a logic change. I'll also scan the rest of the file for any remaining inline com.google.gson or android.* qualified names, so the cleanup leaves the class consistent.